The new-post screen mishandles three situations. If the camera is opened to attach a photo and the capture is cancelled, a photo can still be attached, because a file may already exist at the chosen path. When the org-level list is rebuilt while the fragment stays alive, the user's earlier org-level choice is overwritten by the default position. And the fragment can be asked to build its view before its resource configuration is available, which should not crash. Cancelled captures should attach nothing, the chosen org level should persist, and a missing configuration should be tolerated.

In onActivityResult, the REQUEST_TAKE_PHOTO branch runs for any result code and relies on new File(currentPhotoPath).exists() to filter out cancelled captures. That check is not reliable, because some camera apps create or write the output file at the path from createImageFile even when the user backs out. The file then exists and the photo goes through the one-item list to the presenter as if it were taken. The fix is to also require resultCode == Activity.RESULT_OK. I keep the exists() check as a second guard, and I rewrite the comment so it says a cancelled capture is ignored even when the file is there.

The org-level spinner is set up with setSelection(orgLevelPosition), using the position passed in, each time the adapter is rebuilt. The field mOrgLevelPosition probably holds the user's pick from the selection listener. But it starts at 0, so "never chosen" looks the same as "chose the first item." I initialise it to -1, in line with mPriorityPosition. When the field is not -1, the spinner restores that value; otherwise it falls back to the passed default. One thing still needs a look: the stored position must stay valid when the org-level list changes length between rebuilds.

onCreateView dereferences configuration-driven setup right after inflating. If mResourceConfig is null, which can probably happen when the system recreates the fragment without its arguments, it now returns null before inflating and shows no view. I still need to check that later lifecycle callbacks that touch rootView or the toolbar cope with that. Tests should cover three cases: a RESULT_CANCELED capture with an existing file attaches nothing; a chosen org level survives the spinner being repopulated; and a fragment without resource config does not crash.